Batch campaign messages that arrive while the app is starting up never reach the user. During start-up the app keeps Batch in do-not-disturb so nothing pops over the splash, the ad or the update prompt. A message sent in that window is held and then lost. Home should show such a held message once it is on screen, as a dialog with the message body. It should show it only once, so opening other screens afterwards does not bring it back. Campaigns sent at launch are wasted otherwise (job 22).

Start-up runs through the splash before home, and home then possibly asks for a forced update (job 4) and shows the interstitial ad (job 3). Home then hands the favourite stations to the launcher as shortcuts. Batch is probably put into do-not-disturb early, likely around AresApplication, so an in-app message cannot land on top of those screens. What seems to be missing is the other half. Nothing asks Batch for the message it held, so a campaign delivered during start-up stays pending and never shows. That is still to be confirmed in the start-up code.

One option is to switch do-not-disturb off once start-up ends and let Batch show the message on its own. Another is to turn do-not-disturb off altogether. The second brings back messages over the splash and ad, which is the reason do-not-disturb is on. I prefer to have home, once it is displayed, take the pending message from Batch and show it itself. Batch then stops holding it, so it is consumed exactly once. Home is the one place we know the start-up chain is finished. The message is shown as a plain AlertDialog whose message is the body, so it can be found and checked.

Edge cases: when nothing is pending, home must show nothing and behave as today. When another activity opens, or home comes back later, the same message must not reappear. Only a message held during do-not-disturb is concerned; the usual Batch flow after start-up should stay as it is. The test needs a way to make Batch's server send a message. Batch.Messaging.deliver with a Bundle carrying title and body is probably a hook on the test-side Batch stub, and it may need adding or extending alongside the production change.

The test in StartTest should deliver a message before startToHome. It then counts the AlertDialogs from ShadowDialog whose message equals the body, and expects exactly one. It saves the dialog's decor view as target/start-message.png so the look can be checked. Finally it opens StationActivity and asserts the count is still one, which pins down that the message is shown only once.